The breadcrumb helper in the string extensions is named `highlight2`. The name says nothing about what it does, and it is easy to confuse with `highlight`. What it actually does is colour and make clickable the last occurrence of a substring in a `SpannableStringBuilder`, meaning the segment that was appended most recently. Please give it, and its free-function form, a name that describes this behaviour, and update every call site. The breadcrumb trails on the search results and product details screens should look and behave exactly as they do now. The only goal is to make the code easier to read.

Two helpers sit side by side right now. `CharSequence.highlight` takes an optional click, and `SpannableStringBuilder.highlight2` takes a required `onClick` and works on `lastIndexOf(part)`. It only sets the colour spans when `part` is non-empty and the index is non-negative. There is also a top-level `highlight2(sb, part, color, onClick)` that forwards to the extension, annotated `@JvmName("highlight2Of")` so its JVM signature does not clash with the extension's. The trailing "2" hides the one thing a caller needs to know: the match is the last one. The `setBreads` KDoc in the search results view model already depends on this. It says each call comes after its text has been appended.

I'm going to rename both the extension and the free function to `highlightLast`, and change the JVM name to `highlightLastOf`. I considered merging it into `highlight` with a flag. That would change the contract of `highlight`, which is nullable-click and probably matches a different occurrence, so a pure rename carries less risk. The body stays as it is. It still uses `lastIndexOf`, still guards on empty and not-found, and still calls `setColorSpans`. Behaviour does not change, including the quiet no-op when the text is missing.

The callers need updating. In the search results view model, the `setBreads` builder calls the free-function form with `this`: for "Home", `Auto_brands`, the category items, the car brand name and `Manufacturers`. Those calls switch to `highlightLast`, along with the import and the KDoc wording. `DetailsVM` uses the extension form for "Home" and for each brand name, and it needs the same import and call changes. Other files change as well, and I still need to grep for any remaining `highlight2` references, including Java callers of `highlight2Of`.

The "last occurrence" rule matters in a few cases. One is a brand name that also appears earlier in the trail. Another is a call made after a later segment is appended, for example the `Manufacturers` block, where the name is appended after the label. There `lastIndexOf` finds the label because the name is different, but that is worth keeping in mind. A test on a plain `SpannableStringBuilder` should check that `highlightLast` puts a `ForegroundColorSpan` on the final occurrence only when a part repeats. It should also check that an empty or missing part leaves the builder without spans, and that the click span calls `onClick`.